The notification-building code in RemindReceiver picks its path by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers must remember which Android releases those numbers stand for. The version checks should read as named platform releases, with exactly the same behaviour on every device, so the branches are self-explanatory and easier to maintain.

RemindReceiver builds its notification in one of three ways depending on the API level. Below 11, it creates a bare Notification and calls setLatestEventInfo through reflection. If the method lookup fails, it logs the failure and returns without showing anything. From 11 up to but not including 16, it uses Notification.Builder and calls getNotification. From 16 on, it takes a separate Builder path. Each boundary is written as a literal integer, which hides the intent. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN, since those constants carry exactly those values.

This stays a readability change only. Each comparison operator stays the same, so a device at exactly level 11 or 16 still lands in the same branch as before. The reflection fallback and the comment about API 11 are left alone. Since the values are identical, there is no new behaviour to test. It is still worth a quick check on each of the three paths, below 11, between 11 and 16, and 16 or above, that the same kind of notification appears.